The "More" screen never tells users about coupons or cards they have not yet claimed. When the screen loads, it should find out where the user is and ask for their unclaimed cards for that area, so nothing they are owed goes unnoticed.

Right now the load path in MoreFragment only starts work for the provident fund: it calls runLoadThread(1001, null) when pre.getGongjijinIdCard() is not empty. Nothing asks for unclaimed coupons. The query depends on the user's region, so I first need a location fix. I'll use the existing LocationUtil. I make an anonymous subclass that overrides doOperation, calls super, and then fires runLoadThread with a new code, 1061. It passes province, city, district, and longitude and latitude as strings. I start it with startLocation right after the fund check. That way the query waits for a real fix, where reading a cached value would risk sending stale data.

Other changes are still needed. The loader's switch needs a 1061 branch that calls the server, and a refresh handler for the result. These probably live in other parts of this class or in a manager. The location request fires on every load, so I should check that repeated loads don't stack up callbacks. I also need to check that the fragment is still attached when doOperation fires. A test should pin down that 1061 receives the five location values in this order.